When a download fails, the download runnable keeps going as though nothing happened. After a file write error, the dataset still goes onto the recent-file list and still gets registered. After an instrument error, the instrument keeps downloading and any upload that has started keeps running. A failure should abort cleanly without recording a bad dataset.

Right now the IOException handler in DownloadRunnable's run logs "ouch - " plus the message and then falls through. That means RecentFileUtility.updateRecentFiles(dataset.getFilename()) and the dataset registration after it run against a file that was never fully written. The simplest fix is to return from the catch, so none of that later work happens. I also update the comment to say so. The RBRInstrumentException handler logs the severity and sets secondsremaining to Integer.MIN_VALUE as its failure marker, but it leaves the instrument transfer and the upload running.

In that handler I call instrument.stopDownload(), and dbw.stopUpload() only when dbw is not null, because the upload may not have started yet. Each stop call can itself throw RBRInstrumentException. So I wrap them and log a warning, rather than let a cleanup failure replace the original error. A test should check that a write failure leaves the recent-file list untouched. It should also check that an instrument failure stops the download, stops the upload only when one exists, and still sets secondsremaining to the marker.